In the picture preview pager, swiping through a small set of pictures sometimes shows a blank page. A page that is on screen, or just beside it, loses its image. Every page within view or within the offscreen range should always show its picture, however few pictures there are.

The adapter reuses a fixed array of ImageViews, and each position maps to one of them through position % views.length. When there are fewer views than the current item plus its offscreen neighbours, one ImageView serves two live positions. Today destroyItem removes the view for the destroyed position without checks, so it can pull out a view that a nearby position still shows. instantiateItem calls addView on a view that may still be attached; the existing comment says the resulting exception is swallowed, so the view is neither moved nor re-added, and the page stays empty.

I'll make destroyItem keep the view when any position from getCurrentItem() minus getOffscreenPageLimit() through getCurrentItem() plus the limit maps to it. I'll skip negative indices so the modulo never goes negative. This assumes the pager has probably already updated its current item when it destroys the page. In instantiateItem I'll detach the view from its existing parent first, so the addView call no longer hits that conflict. I'm choosing this over relying on the swallowed exception, because swallowing it is what leaves pages blank. A test should use two or three views with the default offscreen limit, swipe back and forth, and check that the ImageView for the current position is attached to the pager each time.